The dialog base class gets its window height and gravity from an unclear helper in an unrelated RecyclerView package. Nobody reading the dialog can tell what each `layoutGravity` value does. The value should mean this, in plain terms: 1 fills the screen, 2 places the dialog at the top, 3 in the centre and 4 at the bottom. The dialog, fragment and activity base classes also need to build again against the renamed view-model helpers, the renamed lifecycle observer and the status bar cache accessor. Until they do, every screen built on them is blocked.

Today `BaseVMDialogFragment` handles any `layoutGravity` other than `Gravity.NO_GRAVITY` the same way to start with. It zeroes the decor view's padding and sets the width to `MATCH_PARENT`. It then takes the height from `androidx.recyclerview.widget.f_2.b(layoutGravity)` and the gravity from `f_2.a(layoutGravity)`. Those helpers have nothing to do with dialogs, and their names say nothing about what they return. I want the mapping written out inside the dialog. Value 1 gets a `MATCH_PARENT` height. Every other value gets `WRAP_CONTENT`. For gravity, 2 gives `Gravity.TOP`, 4 gives `Gravity.BOTTOM`, and anything else gives `Gravity.CENTER`. A one-line comment will record what 1 to 4 mean. I prefer a simple `if` and a `when` right there over a new shared helper or an enum. Only this class uses the mapping, and changing the meaning of the stored int would affect every subclass that sets it.

The edge cases come from the fallbacks. A value outside 1 to 4 that is still not `NO_GRAVITY` ends up centred with a wrapped height. I think that is the sensible default, but I should check it matches what the old helpers returned for such values. Value 1 also falls through to `CENTER`, and that is fine because it fills the screen anyway. The padding reset and the `setBackgroundDrawable(null)` call stay as they are.

The other edits are renames that must land together across the base classes. In the dialog's `createViewModel`, `ViewModelValue`, `ViewModelFactory` and `ViewModelOwnerProducer` become `DialogValueGetter`, `DialogFactoryGetter` and `StoreFromProducerAlt`. The fragment and activity base classes get their own matching getters. The call to `viewModelOf(it, ownerProducer, factory)` and the reflective lookup of the generic `VM` class do not change. `BaseVMDialogFragmentObserver` becomes `BaseVMDialogFragmentLifecycleObserver`, and it is still added only when the context is a `FragmentActivity`. `StatusBarCache.instance` becomes `StatusBarCache.getInstance()` in all three `onDestroy` methods. That is probably because the cache now exposes an explicit accessor, so I should confirm the new signature before building. Any other callers of the old names elsewhere in the project still need checking.

A test should set `layoutGravity` to 1, 2, 3 and 4 on a small dialog subclass. For each value it should assert the window's height and gravity: match-parent with centre, then wrap with top, wrap with centre, and wrap with bottom. With `NO_GRAVITY` it should assert the window is left alone. A second check should create a dialog with a concrete VM type parameter and confirm that `createViewModel` returns an instance of that class. Destroying the dialog should also remove its entry from the status bar cache.